On the user settings screen, a failure to load the user's profile info, or a failure to save changes, gives the user no feedback at all. The screen just sits there silently. Users should get a short message saying the load or save failed and to try again later.

The settings activity makes two async calls through OkHttpClientManager. One fetches profile info from getPsInfo.do, and the other saves the user's edits. Both pass a ResultCallback. The fetch's onError body is empty. The save's onError only calls e.printStackTrace(). Either way, a network or server error leaves the user staring at a stale or unchanged screen and unsure whether anything happened.

The codebase already has SysUtils.toastShort for brief messages, so I'll call it in both onError handlers with SettingUserActivity.this as the context. Each handler gets its own Chinese message: "获取用户信息失败，请稍后重试" for the load and "保存失败，请稍后重试" for the save. I'll keep the existing stack trace print. Adding a dialog or retry button would be heavier than this needs.

I should check that the callback runs on the main thread, which is probably the case in this manager, so that toasting from it is allowed. A test should force each request to fail and confirm the matching toast appears.